The trend presenter is still bound to the old "my numbers" list fragment and the old pending-game model. Other code now opens and casts to the lottery info fragment and uses the selection-number model. The presenter should work with those, so the trend view keeps resolving game play types.

Right now `LotteryTrendPresenter` holds a `MyNumsListFragment`. When its `typeList` is null, it falls back to `GameConfig.INSTANCE.getPendingGames()` and casts each entry to `GameInfo`. It matches `name` against `game.code` and takes `types`. It then walks the list as `GameInfo.TypeBean`, matching `style` to `type + 1` as a string. The screen that launches and owns this flow is now `LotteryInfoFragment`. The listeners, the revert task and `SelectionNumberFragment` all open, hold or cast to it. So the presenter's field type is out of step with them. The play-type data is also moving to `SelectionNums`, whose `TypeBean` is what `NumberParseUtil` already expects. The list field there is `type`, not `types`.

I'll retype the fragment field and switch the casts to `SelectionNums` and `SelectionNums.TypeBean`. The matching logic stays the same, including `typeBean` staying null when no style matches. I still need to check that `getPendingGames()` really returns `SelectionNums` entries, or the casts will throw at runtime. I also need to check that callers hand in the new fragment. A test should pin down that category 0 resolves style "1" from the pending-games fallback, and that an unmatched category leaves `typeBean` null.